On the decision outcome screen, when no Facebook share target is installed, the Facebook button is hidden but its accompanying text label still shows. That leaves a stray caption pointing at nothing. The label should disappear whenever the button does, and stay visible when the button is available.

Right now `DecisionCompletedFragment` checks `getFacebookIntent()`. When it returns null, meaning no installed share target has an activity name containing "facebook", it sets `btnFacebookResults` to GONE and attaches no listener. Otherwise it wires the click listener. The layout also has a text view, `txtFacebookResults`, that labels the button, and nothing touches it, so it stays visible on its own. The simplest fix is to hide that view in the same null branch. I'll use `view.findViewById` rather than adding a field, because it is only touched once. I'll also update the comment so it says the word is hidden too. The visible branch needs no change, since the label presumably defaults to visible in the layout, though that is worth a quick look.

In `MakeDecisionActivityTest`, the no-Facebook scenario should assert that `txtFacebookResults` is GONE alongside the button. The Facebook-installed scenario should assert it is VISIBLE, so the pairing holds both ways.